The screen built in UnohvusbooaActivity can't be scrolled. Its children are stacked in a single vertical column whose heights add up far past the height of the window, so everything below the bottom edge can never be reached. Make the whole page scrollable vertically so the user can get to every widget.

Today onCreate creates linearLayout_1 and passes it straight to setContentView. That makes a plain LinearLayout the root of the window, and a plain LinearLayout never scrolls. The first four children alone need 1113 + 1519 + 107 + 302 = 3041 px. Everything after that is laid out but stays off-screen for good. The comment next to relativeLayout6 even says so. The fix is to wrap linearLayout_1 in a ScrollView and pass that ScrollView to setContentView. This is the same pattern I'm applying to the sibling activities. I'd rather not rebuild the tree, swap the root type, or shrink the fixed child sizes, because any of those would change the measured layout.

The existing FrameLayout.LayoutParams on linearLayout_1 still fit, since ScrollView is a FrameLayout. The MATCH_PARENT height will probably be measured as unbounded inside the ScrollView, so the column takes its content height, which is what we want here. I'll also update the comment near relativeLayout6 to say the children can now be scrolled into view. ScrollView probably needs importing. A test should check that the content view's root is a ScrollView with linearLayout_1 as its only child, and that the last child can be scrolled into view.